The downloaded-videos list screen still calls the ad, adapter and item-click hooks by their old or unclear names. The shared base activity, the downloaded-files adapter and its click listener are being moved to clearer names, so this screen must follow to keep building and behaving as it does now. That means using the LIST_VIDEO ad placement, showing the interstitial after loading, and refreshing the list after every load and delete.

Right now this activity overrides getScreenAdId and builds the id through getPlacementAdId(AdPlacement.LIST_VIDEO). It calls loadAd when the loading countdown finishes and implements onItemClick for list taps. It hands the list to the adapter with setItems and refreshes it through adapter.g(). What g() does is unclear from its name. It is called right after the files list is cleared and refilled, and right after files.remove(pos), so it has to be the full data-set refresh. I am replacing it with notifyDataSetChanged, the standard RecyclerView call that says so. HomeActivity moves to getAdPlacementId, getFullAdId and showInterstitialAd, and InfoActivity and the new settings and preview screens implement getAdPlacementId, returning null. The adapter probably now exposes setFiles and a listener method onItemPressed. If I left this file on the old names it would stop compiling, and worse, an old-named method could sit there as an unused extra and never be called.

I am only renaming here, not changing behaviour. The delete path keeps a full refresh instead of notifyItemRemoved, because the comment there is about keeping positions right and a full rebind does that. The empty-list placeholder check and the guard that ignores a position at or past the end stay as they are. The rest of the adapter and BaseActivity still needs a look to confirm the new signatures match. A test should check that loading files shows them, that an empty result shows the placeholder, that deleting a file removes it and later taps open the right entry, and that the interstitial callback still hides the loading layout.